The mini player's tap handler still uses the old member names of PlayerControlViewModel. These no longer match the renamed view model API, so the handler is out of step. It should use the current names and keep its behaviour unchanged. When captions are visible, taps enable controls, reset the resume point and start playback at live. Otherwise the player is dismissed.

Right now this observer reads isSubtitleVisible from the mini player's view model. If that value equals Boolean.TRUE, it enables controls, zeroes lastPositionMs, calls resumeAfterScrub and fires showLiveRequested. If not, it calls dismissPlayer(true). The view model now exposes isCaptionVisible, resumePosition, onPlayClick and goLiveEvent instead. The click listener has been moved from resumeAfterScrub to onPlayClick as well. That is why this file has to follow.

I am keeping this a pure rename, not a restructure. The areEqual check against TRUE stays, so a null caption value still leads to dismissal, and the existing comment records that. isCaptionVisible changes type to T_2, but it probably still supports d(), which I should confirm. Other callers of the old names, elsewhere in the project, still need a look. A test should check both branches. When captions are visible, resumePosition should become 0, play should be triggered and the go-live event should fire once. When the caption value is false or null, the player should be dismissed.